The main screen's data binding class calls its base class through opaque single-letter methods (a, b, c, d, f, i) that do not match the ViewDataBinding API it extends. It also does not implement the variable and field-change hooks the base class expects. As a result it probably does not build against the real data binding library, and callers cannot use the normal invalidateAll or hasPendingBindings. The class should speak the standard ViewDataBinding API and keep its current behaviour, like the other binding classes in the project.

Right now the constructor of ActivityMainBinding wires up its three included bindings (layoutNetworkError, mainToolbar, layoutProgressView) by passing each to b(...). It then calls a(view) and i(). i() sets dirtyFlags to 8 under the lock, calls i() on each child, then f(). d() reports pending work if this binding's flags are non-zero or any child's d() is true. c() applies the bindings for bit 8 and ends by passing each child to a(...). The method a is used in two unrelated senses, once for the root view and once for a child binding. That makes the code hard to read and impossible to line up with a real ViewDataBinding without guessing.

The cause is simply that these names are not the library's. The roles are clear from how they are used. b attaches a contained binding, which is setContainedBinding. a(view) tags the root, which is setRootTag. i is invalidateAll, f is requestRebind, and d is hasPendingBindings. c is executeBindings, and a(child) is executeBindingsOn. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should just return false. I considered keeping the short names and adding a thin adapter base class. That would keep the overloaded a ambiguous, and the sibling bindings would still need to agree with it. Using the library names directly is cleaner.

Behaviour must not move. invalidateAll still assigns 8 rather than OR-ing it in, still invalidates mainToolbar, layoutNetworkError and layoutProgressView in that order, and still requests a rebind last. hasPendingBindings keeps checking this binding's own flags first and then the children. executeBindings still finishes by running the three children. The comments inside these methods still refer to c() and d(), so they probably need a look to match the new names.

The same renaming has to happen in the other binding classes. ActivityOfferListBinding needs the same renaming and the two overrides. ActivityMainProgressViewBinding needs the same. LayoutImagePreviewBinding currently extends android.databinding.j and uses j.b_2 for its includes and android.databinding.d for the component. It has to move to ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent and mapBindings. The parallel include arrays there must keep their order. I should also search for any remaining callers of the old single-letter names elsewhere.

A test should build ActivityMainBinding through bind(view, component) on the inflated layout. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that invalidateAll makes both this binding and each included binding report pending work again. It should check that setVariable returns false for any id. A similar smoke test for the sibling bindings would catch a missed rename.